The chat list and its swipeable rows make decisions on bare numbers. The adapter treats chat status 5 as blocked and 6 as deal completed, and the swipe handler switches on direction codes 3, 4 and 1033. A comment is the only thing that says what each number means, and nothing ties the numbers to where they are defined. A change to a server status code or a gesture code could silently break the UnBlock action or the rated badge. Behaviour should stay exactly the same, but each value should read by name.

ChatAdapter compares chat.getStatus() against 5 in one place and against 6 in two. Status 5 adds an "UnBlock" ActionButton carrying ExchangeAction.UNHIDE_UNBLOCK and colours the name red. Status 6 clears both button sets, sets the name black, shows chatListItemIsRated and hides chatListItemChatCount. SwapableLayout.onSwipe switches on 4, 3 and 1033. Those are the same values SimpleGestureFilter keeps as SWIPE_RIGHT, SWIPE_LEFT and SWIPE_RESET, but they are private, so the layout cannot use the names.

For statuses I will compare against named server constants, Constants.ServerConstants.HIDDEN and DEAL_DONE, and import Constants. I need to confirm these hold 5 and 6, because any mismatch changes which rows get the UnBlock button. The blocked state is named HIDDEN to match the UNHIDE_UNBLOCK action. The "status 5: blocked" comment can stay. An enum would read better, but getStatus() returns the server's int, and that would mean mapping at parse time, which is a wider change than this needs. For gestures I will drop private from the three fields, leaving them package-private rather than public. That only works if SwapableLayout is in the same package as SimpleGestureFilter, which is probably so but needs a check.

Nothing should change at runtime. A test should check that a status-5 chat gets the UnBlock button and red name, and a status-6 chat gets the rated badge and a hidden count. Since the name colour is set in every branch, recycled rows also need a test to show no red is left over. Swipes should still map right, left and reset to the same scroll behaviour.